The command classes mark an unset mode, type or operation with a bare -32768 literal, copied into field defaults, reset() and switch cases. Readers can't tell it is a sentinel, and copies could drift. I want one shared, named definition used everywhere, with unchanged behaviour.

In QueryBPMGlobalSettingCommand, _mode starts at -32768, reset() sets it back to -32768, and the validation switch treats case -32768 as a missing FIND_MODE. Many sibling commands repeat the same literal, including long fields such as _startDate and _actionTime. I will replace each sentinel use with the shared NULLVALUE constant. It is probably reachable through the base command classes, but that still needs a check. Because it is used as a case label, it must be a compile-time int constant of -32768. Otherwise the switch fails to compile, or the value changes without notice. Assigning it to long fields widens it to the same -32768L.

In AddBPMScorecardCommand, only the inequality test against the unset value changes. The -32768 and 32767 short-range bounds are a separate idea and keep their literals. Tests should check that default and post-reset values are unchanged, and that validation with no mode set still reports FIND_MODE as missing.